The geocoding service and the screens that call it exchange intent extras and result bundles using raw string keys, such as "com.sky.antikidnapp.geocoding.RECEIVER", that are typed out again at every use. The meeting-point screens do the same with their "PARAM_…" keys. A single typo on either side silently breaks the handoff, and the null or zero value that results is hard to trace. I want each key defined in one place and referenced everywhere from that one definition.

Right now FetchAddressIntentService reads latitude, longitude and an optional search string from the incoming bundle using literal strings. It also reads the ResultReceiver from a literal "…geocoding.RECEIVER" extra. It replies with either a message under "…RESULT_DATA_KEY" or a parcelable address list under "…RESULT_ADDRESSES". The caller in CreateMeetingPointListFragment writes and reads the same literals independently. Nothing ties the two sides together, so a misspelling compiles fine. Bundle.getDouble then returns 0.0 and getString returns null, and a null receiver would crash in deliverResultToReceiver.

The project already has a Constants class, which holds SUCCESS_RESULT, and it is the natural home for the geocoding keys. I'll reference Constants.LOCATION_DATA_EXTRA_LATITUDE, LOCATION_DATA_EXTRA_LONGITUDE, LOCATION_DATA_EXTRA_SEARCHSTRING, RECEIVER, RESULT_DATA_KEY and RESULT_ADDRESSES from the service. Their values should probably stay identical to the current strings so that behaviour doesn't change. The PARAM_* meeting-point keys belong to the screen that produces them, so I'd put them on CreateMeetingPointListFragment rather than in Constants. KEY_MARKER_TYPE likewise belongs on SelectMeetingPointMarkerActivity, which produces it.

Every producer and consumer has to switch at the same time. That covers CreateMeetingPointListFragment's startIntentService and onReceiveResult, MeetingPointListFragment, MapFriendsFragment and any other place that builds or reads these extras. Whoever sends the search string and reads the address list still needs a look, because a leftover literal would keep working only by coincidence. A test should start the service with a receiver and coordinates built from the constants, and check that the reply arrives under the RESULT_DATA_KEY or RESULT_ADDRESSES key.